BaseWidget overloads a single opaque name, `dq`, for several unrelated jobs: storing the bound JSON data, setting the config callback, setting the event listener, applying Android layout params, and showing a gradient background. It uses `ox` for showing a plain background colour. In the carousel adapter and the template factory, every call site reads `dq(...)`, and only the argument type tells you which job runs. That makes binding order hard to follow and makes it easy to pick the wrong overload. I want these operations to have descriptive, distinct names across the widget API, its overrides, its callers and its tests, with behaviour unchanged.

Right now BaseWidget has five `dq` overloads. The JSONObject one stores `data`. The ConfigCallback one stores `configCallback`. The AnimationListener one stores `eventListener`. The ViewGroup.LayoutParams one forwards to `view.setLayoutParams`. The GradientConfig one builds a GradientDrawable, or falls back to `ox(backgroundColor)` when the gradient is null. In CarouselAdapter, `bindDataRecursive` calls `component.dq(data)`. The attribute pass calls `dq(this.viewConfig)` and then `dq(this.templateContext)`. The view holder setup calls `dq(new ViewGroup.LayoutParams(...))`. Nothing about these calls says what they do. Overload resolution also quietly depends on the static type of each argument, so `templateContext` has to be typed as AnimationListener for the right method to be picked.

I'll give each overload its own name: `setData`, `setConfigCallback`, `setEventListener`, `setLayoutParams`, `showGradient` and `showBackgroundColor`. The setters follow the usual setter convention. The `show*` names say that the background is redrawn immediately instead of just being stored. I'm not merging anything or changing signatures, so behaviour stays identical. I'm also leaving AnimationListener's own `dq` callback methods alone, since that interface is a separate cleanup.

Subclasses need care. CarouselComponent overrides the layout-params method as a no-op and overrides the JSON method to call super. Those overrides have to be renamed too. Otherwise they stop overriding, and their `@Override` annotations turn that into a compile error. The same goes for `setBorderRadius`, `setBackgroundColor` and the internal apply path in BaseWidget, which now call the new background methods. TemplateViewFactory and the Kotlin tests (SwiperTemplateTest, GestureActionTest, ChainInterceptorTest, AnimationTest) switch to the new names. Other subclasses or callers of these `dq` overloads probably exist and still need a look. The existing tests, with only the renamed calls, should keep passing, which shows that event dispatch, data binding and layout behave as before, including the carousel still ignoring layout params.